The order model stores a product's insurer name in an image-URL field, its sell mode in a renewed-times field, and its sort id in a claim-count field. Anyone reading the order code is misled about what these values mean. The fields should be named after what they actually hold.

When FreeOrderDialogClickListener builds an InsuranceOrder from product info, it passes info.getSellMode() to setRenewedTimes, info.getSortId() to setClaimCount, and info.getInsurer() to setImageUrl. ProductActivity, PolicyQueryActivity and OrderInsureActivity fill orders the same way. Readers use these fields as well. OrderInsureActivity switches on getRenewedTimes() to work out the end date and passes getClaimCount() to queryProductList. OrderInfoActivity shows getImageUrl() as the company. So the values themselves are correct and only the names are misleading. I'll rename the fields and accessors rather than add parallel ones, because duplicates would leave both names around and confuse readers further.

The rename covers InsuranceOrder's fields and accessors, plus every caller: this listener, ProductActivity, PolicyQueryActivity, OrderInsureActivity and OrderInfoActivity. The unused sellCount pair probably becomes insureId. InsuranceOrder is Serializable, so any persisted or passed serialized orders still need a look. Behaviour must not change. A test should check that an order built here returns the info's sell mode, sort id and insurer from the renamed getters.